The legacy ads fragment no longer compiles. The image ad config object now exposes its ad unit under a different accessor, and the old getter that banner and multi-ad loading rely on is gone. Banner and native image ads in screens built on this base fragment, such as Discover, must build again and keep requesting ads from the same configured image ad unit as before.

BaseAdsFragmentLegacy reads the image ad unit in three places. The AdManagerAdView setup passes getImageAdConfig().getAdUnitInfo().getId() to setAdUnitId. The banner path passes the unit info into loadBannerAd, after capping the batch at min(maxAdsLoadThreshold minus adsSize, adsCountPerBatch). The multi-ad path passes it into loadMultiAds. The image ad config type now names this accessor getImageAdUnitInfo, probably to keep it apart from the video config's unit, so each of these call sites breaks.

The fix is a straight rename at all three sites, with no change to the values or control flow. I could add a compatibility getter on the config instead, but that keeps an ambiguous name alive, and the config class is shared. The stray item.getVideoAdConfig() call with an unused result is not part of this rename, so I leave it alone. I still need to search for any other callers of getAdUnitInfo on the image config outside this file. A test should check that the ad unit id passed to setAdUnitId and the unit info passed to loadBannerAd and loadMultiAds match the configured image ad unit.